The navigation sheet on the web detail page misbehaves when the page's script triggers it. The script calls `jumpToNavigater` on the `lovingfish` bridge, and WebView runs that call on its own bridge thread, not the UI thread. That thread builds and shows the dialog, and this is fragile or fails outright. Separately, when the destination address or city contains characters such as "&" or spaces, Baidu Map gets a broken route request. An address like "A&B 钓场" gets cut off. The sheet should appear reliably, and Baidu Map should receive the full address and city unchanged.

Today the `jumpToNavigater` callback does all of its work inline. It creates a `Dialog` with the `draw_dialog` style, inflates `popup_navigation`, and wires the Baidu, Gaode, Google and cancel buttons to a `MyNavigateClickListener`. It then sizes the window from the display metrics, anchors it to the bottom and calls `d.show()`. Because this method is exposed to JavaScript, WebView invokes it on its bridge thread. Building views and showing a dialog off the main thread is not allowed on Android, so the sheet can crash, throw, or simply not appear.

The fix is to wrap everything after the log call in `runOnUiThread` and leave the construction code as it is. I could try to split it so that only `show()` is posted. But inflating views and touching the window belong on the UI thread too, so the whole block moves. The method's parameters are not used inside the block, so nothing needs to be captured as final except what is already declared there. I will add a short comment explaining why the hop exists, so nobody inlines it again later.

The second problem is in building the Baidu intent URI. `destAdress` and `destCityName` are joined straight into an `intent://map/direction?...` string. An "&" inside the address ends the `destination` parameter early, and the rest becomes garbage keys. A space or "#" could also break the parse, and "#" collides with the `#Intent` suffix. Encoding both values with `Uri.encode` fixes this, because the receiving side then decodes the query parameters back to the original text. The origin part holds numeric coordinates plus a fixed name, and I am leaving it as it is for now. The Gaode and Google branches probably build their own URIs and may need the same treatment; they still need a look, but this change targets the Baidu one.

One edge case: once the address is encoded, its Chinese characters become percent-escapes. The existing test checked for raw `destination=近点&mode=driving&region=宁波` inside the URI string, and that will no longer match. The test should read `getQueryParameter` for `destination`, `mode` and `region` instead. That expresses what actually matters: what Baidu will decode.

The test helper `callPage` currently calls the bridge method directly on the test thread. That hides the threading bug, so it should run the call on a separate thread named like the bridge, join it, rethrow anything that thread threw, and then let the main looper run the posted work. Each existing test that reaches the sheet through `ShadowDialog.getLatestDialog()` then goes through the same path a real page does.

Finally, I want a dedicated test in which the destination is "A&B 钓场" and the city is "宁波", with Baidu Map installed. It triggers `jumpToNavigater` from the bridge thread, taps the Baidu button, and asserts that the started intent's `destination` query parameter comes back as exactly "A&B 钓场" and its `region` as "宁波". That pins both fixes together: the sheet shows when called from the bridge, and the ampersand survives.